The view models cast things to types they already have. In the facility-calculation view model, the navigator is cast to CalculateFacilityNavigator before showing the range list or opening facility categories. Related view models cast a font-size value and a network response to String. These casts add noise and hide the generic types. They should be cleaned up with no change in behaviour.

CalculateFacilityViewModel extends BaseViewModel with CalculateFacilityNavigator as its type parameter. That means getNavigator() probably already returns CalculateFacilityNavigator, and the explicit casts in clickRangeList and in the categories response handler do nothing. The same is true elsewhere. In ListSelectTypeAccountViewModel, getTypeFontSize().get() is cast to String before it goes to SelectTypeAccountAdapter. In ConfirmUploadGuaranteeChequeViewModel, the subscribe lambda casts response to String. I will drop the casts and rely on the generic types. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter and hides mistakes if a type parameter ever changes.

This only compiles if the generics really do carry these types. getNavigator() must be typed by BaseViewModel's parameter, getTypeFontSize() must return a String-typed observable, and the observable behind doFacilitiesConfirmUploadedCollate must emit String. That still needs a check in the base class and the data manager. If any of them returns a raw or Object type, removing the cast will break the build. The runtime behaviour stays the same, so a successful build is the main check, along with a quick run through the range list and the categories flow.